The main-screen test classes for support and profile logout also exercise the registration screen. To do that they rebuild an unverified driver and launch the registration screen through the launcher. That coverage is in the wrong place. It duplicates what the registration tests can check, and it ties main-screen tests to registration startup. Each suite should test only its own screen. The registration tests should still confirm that the registration screen's support opens the conversation mode.

SupportTest extends MainScreenBase. Its header comment says J32 covers both the support tab and the registration screen's support button. To cover the second, registrationScreenSupportOpensConversation logs in a verified driver, then calls Storage.setVerified(false) and marks the backend driver unverified. It builds ActivityMain, feeds its next started intent into a RegisterActivity, waits for R.id.support, clicks it, and checks that support_mode is 1. ProfileLogoutTest does the same setup for its registration logout case. These tests fake an unverified state on top of a main-screen fixture. The step-screen wait also makes them depend on how RegisterActivity starts up.

I'll delete registrationScreenSupportOpensConversation. I'll also drop the now-unused Storage, ActivityMain, RegisterActivity and Robolectric imports, and trim the class comment to the support tab only. The main-screen FAQ and conversation tests stay as they are. The conversation behaviour must still be pinned down, so RegisterJobsTest, which already opens Helpshift's ParentActivity from the registration flow, should also assert that support_mode is 1. The registration logout case in ProfileLogoutTest gets removed alongside this one. Whether its assertions are still covered in the registration tests needs a look.